Two things go wrong with net demand for made materials. When a made material has more than one shortage, for example two sales order lines for the same product, its BOM child does not receive dependent demand for every shortage. The component's plan orders then come out short. Separately, the pegging result for a component cannot tell which sales order line it serves. Two lines on the same order fall into one, and the top demand quantity is wrong. Every shortage should reach the child, and each component plan order should trace back to its own top order line and quantity.

In the balance resolver, each mapping whose shortage belongs to a made material with a BOM calls passDependents. That call hands the exploded child rows straight to the cache for that one shortage. The cache key is built from the event id and the child, and nothing distinguishes one shortage from the next. So a second shortage of the same parent probably replaces the rows of the first instead of adding to them, and the child ends up planned against only part of the demand. I will collect the dependent rows per child across all mappings in a map. After the loop I cache each child's full list once through MRPRequireDataQueryResolver.cacheRows. The event no longer needs to be passed into passDependents. A per-call append would also work, but one write per child keeps the cache key scheme as it is and is easier to reason about.

The pegging problem comes from how the top demand is found. A detail's reqsourcebillno holds the bill number of the top demand, and MRPCreatePegInfoJob groups demand details by bill number. Two lines of SO-1 therefore share one bucket. Only top_require_date and the low-level-code rule choose between them, and topbillno is just copied from the source string. I will make reqsourcebillno carry the top line's bill id plus entry id, and group demands by that same line key. topbillno then comes from the matched demand's billno, and the top quantity becomes that line's quantity. Matching on bill number with extra date heuristics would still fail when two lines share a date, so keying on the line itself is the sound choice. It still needs a look wherever else reqsourcebillno is read or written, because its meaning changes from a bill number to a line key.

The existing test that asserted reqsourcebillno equals "SO-1" has to change. I will only check that it starts with 700101, the bill id of SO-1, so the test does not depend on exactly how the entry id is joined on.

For the shortage test I use a made parent 2001 with lead time 0 and a BOM of 3 of bought child 2002 with lead time 4. SO-1 asks for 25 due 2027-01-15 and SO-2 for 8 due 2027-01-20. Stock is 4 of P and 10 of C. P should get plan orders of 21 and 8, each dated its demand day. C should get 3×21 minus its 10 in stock, which is 53 due 01-15 and ordered 01-11, and then 24 due 01-20 and ordered 01-16. The sub-step log line should report two input demands, one supply, three details and two dependent demands. I need a small orders helper that renders quantity, available date and order date per plan order, so both parent and child can be compared as lists.

For pegging I put two lines on one order, 10 due 01-15 as entry 11 and 5 due 01-20 as entry 12, with A = 2 × B. I run through MRPMCreatePegInfo and query mrp_peginfodata for material 2002 rows supplied by mrp_planorder. Those rows must name "SO-1 11 10" and "SO-1 12 5" after sorting, so a collapse onto one line or a whole-bill quantity shows up at once.

Edge cases to keep in mind: a supply that is used by no demand has a blank billno and a blank source, and must still be skipped. An independent demand with a blank source falls back to its own line key. A parent shortage whose BOM lookup fails should add nothing to the per-child map.